Some of the game loop code is harder to read and maintain than it needs to be. A loop sizes the level string tables with a hard-coded count instead of the array's own size. There is an unused local variable in the render path. The frame duration is written as a hex literal. I'd like these cleaned up without changing behaviour.

Today the init code fills levelStrings with a loop bounded by the literal 10, reading stringPoolSizes[3 + k]. The comment says entries 3 to 12 size the ten level tables, so 10 currently matches. But if levelStrings is ever resized, the literal silently disagrees with it. Bounding the loop by levelStrings.length ties the count to the array it writes into.

The edge case is stringPoolSizes. It must still have at least 3 + levelStrings.length entries. I'll check that where it is declared. In the render path, offsetY is assigned 0 and, as far as I can tell, never read, so I'm dropping it. Before removing it I'll confirm nothing later in that block uses it.

frameDurationMs = 0x3e8 / targetFps is simply 1000 / targetFps. Writing it in decimal makes the milliseconds obvious, and the value stays 33 at 30 fps.

This is readability only, in the same spirit as the other files replacing magic numbers with named constants. A quick smoke test is enough. It should confirm that all ten level tables are allocated with the same sizes as before and that frame timing is unchanged.